When the async task in the special offer repair comments screen finishes, it clears the list and reloads the first page. If a list request (the first load or a load-more) is still waiting for its reply at that moment, the late reply is appended after the cleared list, so comments show up twice or in the wrong order. The cleared list also doesn't refresh on screen right away. A failed load-more also skips a page on the next try. The list should always end up as a clean first page after a refresh, and a failed page should be retried.

Right now `onPostExecute` in the async task clears `listRepair`, resets `isPage` to false and `pageNum` to 1, and fires `getSpecialOfferRepairList` straight away. The reply handler matches replies only by method name and appends every successful result after the existing rows. So if an earlier request is still in flight, nothing tells its reply apart from the refresh reply. It lands after the clear, and the refresh reply is then appended after it, giving duplicates or mixed pages. The initial request in setup doesn't even set `isLoading`, so there is no record that a request is outstanding.

The replies carry nothing that identifies a request, and I don't see a way to cancel a request through `repairService`. So I'll serialise instead. The initial request marks `isLoading`. When the refresh arrives while a request is outstanding, it only records that a refresh is pending. When the outstanding reply comes back, the handler still calls `removeLoading`, throws the reply away whether it succeeded or failed, and only then starts the reload. When nothing is outstanding, the reload runs at once. I'm moving the reload into its own method so both paths share it. That method marks the request as in flight, clears the list, and calls `adapterRepair.notifyDataSetChanged()` so the adapter isn't left showing rows the list no longer holds. Where `isLoading` gets reset after a reply probably lives in code I still need to check, so that the flag doesn't stay stuck true and the refresh doesn't stay deferred forever.

Separately, a failed reply currently leaves `pageNum` at the already-incremented value. The next load-more would then skip a page, so on failure I step it back, but never below 1. A refresh that arrives while the reload itself is still in flight will also be deferred, which is acceptable because it just triggers one more clean reload.

A test should start a load-more and then finish the async task before the load-more reply arrives. It should check that the stale reply adds no rows and that the final list holds exactly the first page with no duplicates. It should also check that a refresh with nothing in flight reloads immediately. Finally, it should check that a failed load-more followed by a retry asks for the same page number.